The app's sources import the shared library under several package roots and event-class names: lib.common.core, common.base.core, common.base.lib and common.lib.core, with EventManager, EventBus and ResultReporter. They do not agree on one layout. The main presenter, MainPresenter, is one of the files still out of line. It should point at the same event hub and the same app-side HTTP callback, secret-keys and logging classes as the other screens, so that the project builds against one consistent library layout.

MainPresenter registers itself with EventManager.getInstance() in its constructor, after readBatteryState and after the Handler is created. exitApp unregisters it before it clears AppConfig.restartPending. Besides the event manager, it imports SecretKeys, HttpCallback and LogUtil from lib.common.core paths. The other screens being moved in step put the event hub at lib.common.core.event.EventCenter. They take HttpCallback from app.net.callback and LogUtil from app.util. This file also needs SecretKeys from app.common. I make the same moves here and swap EventManager for EventCenter in both the register and unregister calls. Its lib.common.core imports for EventListener, HttpUtil, ImageLoader, LogUtils and PrefsStore stay as they are. The class doc comment names the event source, so I update it to say EventCenter.

I keep the change to a rename and do not add a compatibility alias for the old name. Another file calls report on EventCenter where it used to call ResultReporter, which suggests the hub has been merged rather than shimmed. It is worth checking that EventCenter's register and unregister accept an EventListener exactly as EventManager did. I also need to confirm that MainPresenter's EventListener callback still matches the interface's method signature. The order in exitApp has to stay the same, with unregister running first, so that no events reach an activity that is being closed. A test should check that a presenter receives events dispatched through EventCenter after construction and none after exitApp.